The `findReferences` overrides in the GT definition classes call their parameters `ct` and `depName`. These names are cryptic, and they don't match how other subclasses name the same arguments. Rename them so each one says what it carries, and make the Javadoc agree. Anyone reading or overriding the method should be able to tell the arguments apart without tracing the base class.

In GTRouter, `findReferences` takes an `ISearchCriterion` named `ct`, an `IAnalyserFactory` named `depFactory`, a String named `depName` and a String named `depType`. It copies `super.findReferences` into a fresh list so callers can change the result without touching the base class's list. The `@param` tags repeat those short names. Elsewhere the criterion is already called `criterion`, and the third string is a path (`path`, `myPath`). Calling it `depName` suggests a name, which misleads. I'm renaming `ct` to `criterion` and `depName` to `location` to match.

This is a rename only. Java parameter names are not part of the signature, so `@Override` still binds and no caller is affected. The body must forward the renamed variables to `super`, and the Javadoc tags must follow. The sibling GT classes get the same edit. Other subclasses rename their last parameter from `name` or `childName` to `objectType`, because it carries a type. No behaviour changes, so the existing tests on returned references should still pass unchanged.